The settings fields have names that don't say what they hold. For example, the flags that record whether film or serial announces have been loaded are called "smoothing" and "compact". This makes the announce purge and clear code hard to follow. Rename the settings to describe their real meaning, with no change in behaviour.

In AnnounceStore, purgeExpired resets Settings.setCompact(false), purgePositive resets Settings.setSmoothing(false), and clearAll resets both before saving. The request code reads the same flags. It adds 4 to the announce mask when film announces are on but "smoothing" is false, and 8 when serial announces are on but "compact" is false. So these booleans really mean "film announces loaded" and "serial announces loaded". Other settings have misleading names too. "margin" is the program group size, "angle" is the start of the day in minutes, and "legacyMode" controls the version check.

I am renaming the fields and their accessors in Settings rather than adding comments. The misleading names already led to a "smoothing"/"compact" pair that no one can read correctly at a glance. The read order in the stored record must not change, so existing saved settings keep loading. Every caller also needs updating, including DataDeleter, ChannelMenuState and DayCache, and the remaining callers still need a look. A test should check that each purge resets the same flag as before and that the request mask is unchanged.